The device-data controller for the Kuaishou ad SDK stores its two permission switches under names that suggest the opposite of what they do. The flag for location, phone state, MAC, network state, OAID and storage, and the flag for installed-package reading, both read like "disable" switches, yet true grants access. Anyone wiring up consent could easily pass inverted values and silently give or withhold personal data. I want both flags, and the initialization parameters that feed them, named for what true actually means. Runtime behaviour should stay exactly as it is today.

Right now `UserDataObtainController` keeps two public booleans, `disableR` and `disableA`. Each of `canReadLocation`, `canUsePhoneState`, `canUseMacAddress`, `canUseNetworkState`, `canUseOaid` and `canUseStoragePermission` returns `disableR` as it is. `canReadInstalledPackages` returns `disableA`. So a true value grants access, which is the reverse of what "disable" says. The class comment already has to explain this. The existing setter, `setPersonalInfoAllowed`, shows the intended meaning, but it writes into a field called `disableR`.

I could keep the names and negate the returns. That would change behaviour for every caller that already passes "true means allowed", and the setter's name shows that this is the meaning in use. Renaming keeps the semantics and fixes only the wording. So I rename the fields to `personalInfoAllowed` and `installedPackagesAllowed`, along with the parameters of `create` and the setter's argument. I keep `setPersonalInfoAllowed` as it is, since callers use it by that name.

The fields are public, so anything that reads them directly has to follow the rename. That part of the project still needs a look. In `KSSdkInitUtil`, the `initIfNeeded`, `createSceneBuilder`, `getLoadManager` and `initSdk` parameters carry the same values through to `create`, so I rename them too, so that the meaning holds from the call site down. In `initSdk` I also drop the start-time and message locals that nothing reads. The ad chain helper's parameter names probably deserve the same pass.

Some behaviour stays as it is. `create` still returns the single shared instance from `Holder` and overwrites its flags. A null `Boolean` still throws on unboxing. `getInstalledPackages` still returns null whatever the second flag holds.

A test should check that each of the six personal-data checks returns the first argument given to `create`, and that `canReadInstalledPackages` returns the second. It should also check that `setPersonalInfoAllowed` changes only the personal-data checks on the same instance, and that `getInstalledPackages` stays null.